When a CTA popup closes on an ad that is web-only but has no hybrid controller, the exit-confirm count is not decremented and the native video never resumes. Playback stays stuck paused after the popup. The video should resume whenever the hybrid controller cannot take over.

On popup close, the handler decrements `exitConfirmCount` only when `webOnly` is false. In the resume step, the `hybridController.resumeFor(HybridSceneType.CTA_POP)` branch runs when `webOnly` is true and a controller exists. The `videoView` branch then requires `!webOnly` again. So when `webOnly` is true but `hybridController` is null, neither branch fires and the counter keeps its value. If a `videoView` is present, it stays paused for good. The real split is whether the hybrid path can handle the resume, not the `webOnly` flag alone.

I will key both places on the same condition, `webOnly && hybridController != null`. The decrement then runs whenever the hybrid path is not taken. The `else if` drops its `!webOnly` check, because reaching it already means that condition failed. The `videoView` null check and the `standardVideo` guard stay.

Tests should cover three cases:
- web-only with a null controller and a present `videoView`: the count decrements (clamped at 0 by `Math.max`) and `resume()` is called with `PauseType.Normal`;
- web-only with a controller: `resumeFor` is called and the count is untouched;
- non-web-only: behavior is unchanged.